Several query helpers assign a result to a local variable only to use it once on the very next line, such as a quoted cid added to a list or a reaction list handed to an enzyme. This clutters the code. The wanted outcome is tighter code that behaves exactly as before.

In HumDBQueryInterface the cid loop builds newCid by wrapping the cid in single quotes, with embedded quotes doubled via StringUtils.replace, then adds it to convertedCids. Later, when an enzyme is non-null, it fetches the reactions for the gene id into r and passes r to setReactions. Neither temporary is used again, so I can put the expression straight into the call. The quoting, the replace call and the null check on e stay as they are, so the SQL list and the enzyme's reactions should not change.

The same pattern appears elsewhere and I am tidying it in the same pass: the addProperty methods of the two query property list classes, the count read in GenericSqlQuery, and two helpers in HibernateInterface. Existing tests should pass unchanged. A quick check that a cid containing a quote still comes out doubled inside the quotes would confirm the inlining kept the escaping.